The blurred-cover code in the music info screen uses variable names that don't say what they hold. `imgWHproportion` is really the screen's width-to-height ratio. `blurScaleX` is the width of the centered crop, not a blur scale. `sialltBitmap` is unclear and only means the scaled-down bitmap. Anyone tracing how the background is cropped, scaled and blurred has to decode these names first. Rename them to describe their roles, matching the similar cleanup happening across the other activities. Behavior must stay exactly the same.

Today the method takes the screen width divided by its height as a float and stores it in `imgWHproportion`. It then picks a crop width. When the ratio is at most 1, the width is the ratio times the bitmap height. Otherwise it is the bitmap height divided by the ratio. The crop is centered by computing `startX` from the bitmap width minus that crop width, halved. The code cuts the strip with `createBitmap` and scales it to the full bitmap size divided by `rsFactor` into `sialltBitmap`. It blurs that, wraps it in a `BitmapDrawable`, and darkens it with a gray MULTIPLY filter. The logic is fine. The names are the problem: `blurScaleX` suggests a blur parameter, and `imgWHproportion` suggests the image's proportion when it is the screen's.

I'll rename the ratio to `screenRatio`, the crop width to `cropWidth`, and the scaled result to `scaledBitmap`. `scaledBitmap` is also the name the sibling blur code in the detail activities is moving to. I'm not touching the arithmetic, the float cast, the `/ 2.0` centering, or the scaling target that uses the source bitmap's width rather than the crop width. That last one looks odd, since it stretches the strip back to the original aspect, but changing it would alter how the background looks. It belongs in a separate decision. Pulling the crop-and-blur into a shared helper across the three activities is tempting, but that is a larger refactor than a naming pass.

One English comment refers to `blurScaleX` by name: the note that a crop wider than the bitmap makes `startX` negative and `createBitmap` throw. That comment has to follow the rename. Otherwise it points at a variable that no longer exists. `blurBitmap` and `drawable` already read clearly, so they stay. I should also check that no other use of these locals sits further down in the method.

Since this is pure renaming, a test should pin down that the output is unchanged. For a fixed square source on a portrait screen, the crop should be centered with the same width, and the drawable should have the same dimensions as before. The wide-screen branch should still compute the same width. The case where `cropWidth` exceeds the bitmap width should still fail the same way.